When night mode is stored and the app starts, a puzzle opened from the home screen does not look the way the theme switch leaves it; its page background is wrong. Screens built while night is stored should start already themed for night.

Today the setup method only calls applyTheme(this) when ScreenUtils.isNightMode() is true, and it does so late, after the hint animation view is reset. The theming is probably skipped when the puzzle is opened from home as a new game. Something in the long stretch before that call, likely the game controller and board setup, may return early or fail on that path. The result is that main_layout keeps the day background. I won't add more guards across that stretch. I'll move the night check up so it runs right after the RenderController block and before the GameController is fetched and wired up. That way no later setup step can stop it.

Calling applyTheme this early means it must not depend on controller state set afterwards. I still need to check that. Day mode is unaffected because the call stays behind the same condition. A test should store isNightMode, apply it, open a new game from home, and assert that both the home root and the puzzle main_layout show the night bg_page colour. Afterwards it should reset the default night mode.